The wifi tab tests drive the login screen through a successful sign-in and through backing out. Today they only check what the tab ends up showing afterwards. They never check which reports the login screen actually broadcast to the tab, or in what order. A wrong or extra broadcast could go unnoticed as long as the tab's final text happens to come out right. I want both flows to pin down the exact sequence of broadcasts. A successful login should send a ping followed by success, and leaving the screen should send only fail. That way regressions in this handshake are caught directly.

Right now the sign-in test builds LoginActivity from the started intent, types the account and SMS code, taps login and waits until the activity finishes. It then asserts that state() reads "连接成功" and that tabShown() is 1. The back-press test calls onBackPressed, runs later(0) and checks that the state text becomes visible with "认证失败，请稍后再试". Both tests infer the broadcasts from the tab's reaction. That leaves room for a duplicate success, a stray fail, or a missing ping to slip through unseen.

I'll add a small helper in WifiTabTest. It registers a BroadcastReceiver on app() for the three actions the login screen sends, "ping.action", "success.action" and "fail.action", and appends each received action to a list that it returns. Each test calls it just before building LoginActivity, so only broadcasts from the login screen are recorded and nothing from earlier setup gets in. I'm choosing a real registered receiver over inspecting shadow broadcast intents. A receiver captures delivery order as the tab would see it, and the test stays close to how the tab listens. The action strings are probably what the tab's own receiver filters on. That's worth a quick check so the names match.

The assertions then compare the list exactly. After a successful login it must equal ping followed by success. After backing out it must equal fail alone. Exact equality is the point, because it catches extras and reordering. I place the checks after until(login::isFinishing) and after later(0) respectively, so that delivery has happened before comparing. The imports for BroadcastReceiver, Context and IntentFilter come along with the helper. The existing state assertions stay as they are.